Both speak-button click handlers in sub_cat_class copy the word into a throwaway local named str and then pass that to tts.speak. The copy adds noise and makes the code harder to read. The handlers should pass the word directly, with no change in behaviour.

There are two speak-button listeners. One speaks englishWord and one speaks listWord. Each onClick first assigns the field or captured variable to a local String str, then calls tts.speak(str + "", TextToSpeech.QUEUE_FLUSH, null). The debug println right after already uses the original variable rather than str. So the local is plain redundancy, and it splits attention between two names for the same value. I'll drop the local and call tts.speak with englishWord + "" and listWord + "" directly.

I'm keeping the + "" concatenation, the QUEUE_FLUSH mode and its comment, and the println. Each value is read once when the handler runs, so inlining changes nothing about which value is spoken. A null word still becomes the string "null" through the concatenation, the same as before. No other code refers to these locals. A test only needs to confirm that each button still speaks its current word with QUEUE_FLUSH.